The radio-group widget works, but several of its local names and one method parameter are confusing to read and maintain. In `bind`, the first parameter is a `LayoutNode` yet is called `pageLoader`, and the computed width is held in `r_Width`, initialised to a bare `-1` that only a comment explains. Other locals (`ptext`, `drawble_empty`, a throwaway `result` flag in `isInteractive`) are misspelled or add nothing. I want this file to read clearly and self-document its intent without changing any runtime behaviour, so future edits to the layout logic are less error-prone.

Today `bind(LayoutNode pageLoader, LayoutBounds host)` computes a width for the group. It starts from `-1`, and a comment says that equals `LayoutParams.MATCH_PARENT`. When `model.minWidth` is non-null and not "equal", it uses `resolveMinWidth`. If that result is negative, it falls back to the host width minus the two side margins. The value is then assigned to `group.getLayoutParams().width`. `addToContainer` repeats the same computation for `lp.width`. Neither method changes in logic. The trouble is purely readability: the parameter name `pageLoader` suggests a different type than `LayoutNode`, and the magic `-1` needs a comment to be understood.

The cleanest fix is to name things for what they are. I'll rename the parameter to `layoutNode`. I'll rename `r_Width` to `width` in both methods and initialise it with `LinearLayout.LayoutParams.MATCH_PARENT` instead of `-1`. That constant is `-1`, so the assignment and the `width < 0` check behave exactly as before. The existing comment can drop its explanation of `-1` and just say that a null or "equal" minWidth fills the parent. I should confirm `LinearLayout` is already imported. The layout params come from a LinearLayout-style parent, so referencing that constant is natural.

I considered pulling the duplicated width computation into a shared helper, since `bind` and `addToContainer` repeat it verbatim. I'm not doing that here. This change is meant to be a rename-only pass with no structural movement. Keeping it mechanical makes it trivially reviewable.

Elsewhere I'll do some small cleanups. In `addButtons`, `ptext` becomes `title`, matching the `entries.elementAt(index).title` it holds. In `showEmptyError`, the misspelled `drawble_empty` becomes `empty`. In `isInteractive`, the `result` variable is always false and never changes, so returning `false` directly says the same thing more plainly. The method still calls `showEmptyError()` and `ViewUtils.showMessage(context, "msg.empty")` first, in the same order.

There are a few edge cases to keep intact. The negative-width fallback must still trigger for any negative `resolveMinWidth` result. That includes exactly `-1`, which coincides with MATCH_PARENT. The behaviour there is unchanged because the condition stays `width < 0`. The parameter rename in `bind` has no effect on callers, since Java binds by position. The old name wasn't referenced in the body, which only uses `host`.

A test should pin down that behaviour is identical. With `minWidth` null or "equal", the group's layout width should be MATCH_PARENT after both `addToContainer` and `bind`. With a positive resolved minWidth, that value should be used. With a negative one, the width should be the host width minus the left and right margins. The comment's example of a 720 host with margins 20 and 30 giving 670 is a good concrete case. `isInteractive` should return false, and the first button should carry the empty drawable as its error marker.